The ranking-list screen sends its six page requests (role, general, country, country corps, internal and the ggzj list) with bare numeric packet ids cast to short: 4464, 4466, 4468, 4470, 4471 and 4472. Nothing at the call sites says what each number means. Anyone checking the protocol has to cross-reference ids by hand, and a typo would go unnoticed. Other screens send their requests the same way. I want these sends to use readable, shared names for the ids, with exactly the same bytes going out on the wire as today.

Each rank request method builds its body the same way. It writes the list type and page index into a named output stream, turns it into a byte array with BaseIO.dos2DataArray, closes the stream and calls PacketBuffer.addSendPacket with a literal id cast to short. The six literals are 4464, 4466, 4468, 4470, 4471 and 4472. The only reason the ids are hard to follow is that they are written as magic numbers. Whether a request is role or country corps can only be read from the method name, not from the id. A swapped or mistyped number would compile fine and only show up as a wrong server reply.

My plan is to send these through named constants on a shared packet-id holder in valneRen.conn, PacketType. Other classes are moving to it at the same time: Depot, Item, Mall, Role, General, Battle and the share and Facebook classes. For this screen that means REQ_RANK_ROLE, REQ_RANK_GENERAL, REQ_RANK_COUNTRY, REQ_RANK_COUNTRY_CORPS, REQ_RANK_INTERNAL and REQ_RANK_GGZJ, plus the import. I could put private static final shorts at the top of TopListView instead. That would leave every screen keeping its own copy of the protocol vocabulary, though. The shared holder gives one place to look up or audit an id. Grouping them there also makes a duplicate or clashing id visible.

The key constraint is that the behaviour is byte-for-byte identical. Each constant has to hold exactly the number it replaces, and its type has to fit the short parameter of addSendPacket so no new cast is needed. I will check PacketType for each of the six values rather than trust the names. REQ_RANK_COUNTRY_CORPS must be 4470 and REQ_RANK_INTERNAL must be 4471, since those two sit one apart, as do 4471 and 4472. The request bodies, the stream handling and the result handlers such as reqRoleRankListResult and respRankList_ggzj stay as they are. I am touching only the id argument.

Beyond this file, PacketType needs entries for every id the sibling classes now reference. Any dispatcher that maps incoming ids to handlers could probably use the same constants later. That is a separate step, and I am not changing routing here. Any comment that spells out a raw id should still match the constant it sits beside.

For testing, I would pin each rank request method to the id it actually hands to PacketBuffer. The test can capture the queued packet and assert the short equals the old literal for role, general, country, country corps, internal and ggzj. It should also assert that the body bytes are unchanged for a sample type and page index. A separate check that the PacketType values are distinct would catch an accidental collision among the six.